In the awards list, tapping a row's follow button or its main content sometimes acts on the wrong award. After items are inserted, removed or moved without every row being rebound, the position each row remembers is stale. The handler then looks up the wrong entry in the dataset, or an index that no longer exists. Taps should always resolve to the award the user actually sees in that row. A tap on a row that is mid-removal should be ignored rather than crash or act on a neighbour.

Right now onBindViewHolder stores the bind-time position as an Integer tag on both followButton and awardMainContent. Both followButtonClickListener and onItemClickListener cast that tag back to an int and index mDataset with it. That number is frozen when the row is bound. If the adapter receives structural notifications such as inserts, removes or moves, rows that are not rebound keep their old tag. A later tap then reads the wrong Award, or hits an index past the end of the list.

I'll tag each view with its holder instead and ask the holder for getAdapterPosition() at click time. That returns the row's current position. It returns RecyclerView.NO_POSITION while the item is being removed or a layout is pending, so both listeners return early in that case rather than index with -1. One alternative is to make every data change call notifyDataSetChanged so tags are always fresh, but that throws away animations and only hides the problem. Another is to move the listeners into the holder, which is a bigger restructure. Swapping what the tag holds keeps the shared listener fields intact, and the only other touch is the doc comment, which should now say the tag is the holder.

The cast to Award still assumes the row is an award entry. That holds because the tags are only set in the award branch of the bind switch. A test should bind several rows, remove an earlier item with notifyItemRemoved, then tap a later row and check it resolves to the right Award. It should also check that a tap whose holder reports NO_POSITION does nothing.